The taste builder presenters no longer match the current base presenter and delegate APIs, so the genre page and its siblings do not compile. They need to use the current API again. The genre context must still reach the shared view model each time the page is shown.

Right now MusicGenrePresenter hands the shared TasteBuilderViewModel over through bindViewModel and sends the genre context from an onVisible override. It passes mHostFragment.eventContext straight into setGenreContext, and its impression callback refers to the unclearly named type com.bytedance.article.common.impression.e. The base classes now work differently. The presenter should assign the viewModel property directly, and the page-shown hook is onPageVisible. The impression parameter should be typed as ImpressionView. The sibling classes get the same treatment: LanguagePresenter, MusicGenreAutoScroller and the shared delegate helpers.

The event context is probably nullable, and setGenreContext probably expects a non-null value. So I call it only when a context exists, through let. That means a missing context is skipped rather than passed on as null. If there is no parent fragment, the early return still leaves viewModel unset, so every call does nothing.

A test should check two things. First, that setGenreContext runs every time onPageVisible fires. Second, that a null context never reaches it.